MainActivity still depends on the old playback classes: it imports PlayerManager from the oldboy playback package and calls PlaybackController to stop audio previews. The rest of the app is moving to the opera player and control classes, and the task's media kind is now exposed as mediaType. MainActivity needs to follow this so it compiles and keeps its behaviour. Pushed content must still open by its media kind, and audio must still stop when remote config changes.

Today MainActivity imports com.melnodex.oldboy.media.playback.PlayerManager and com.melnodex.opera.data.manager.PlaybackController. The push handler switches on task.type to choose between cases such as Video, and onConfigChanged calls PlaybackController.getInstance().stop() to halt the preview audio. Other files are moving to com.melnodex.opera.media.player.PlayerManager, which has a play(folder, list, index) entry. Audio control goes through com.melnodex.opera.player.control.PlayController. The album parser writes the media kind into DownloadTask.mediaType, so task.type probably no longer exists. This file has to follow.

Keeping a wrapper named PlaybackController would only spread two names for one thing. The new PlayerManager already hands out PlayController through getAudioPlayer(), so calling PlayController directly is simplest. Switching on task.mediaType keeps the existing cases, and the clearTop call before the switch stays as it is. I still need to check that the delayed video start uses a call with the new play signature, that MediaBtnReceiver still resolves, and that TaskParser fills in mediaType. A test should check that a pushed video task opens the video screen, and that a config change stops the audio controller.